The note popup menu in the reader is out of step with the note model and its neighbouring code, so it needs to work against them again. Copy and share should take the note's passage text, and share should get the book's name, not the document id. Delete should remove the stored row and log the event with the current analytics tracker. Closing the menu should hide the bubble the way the rest of the reader now does.

NoteMenuClickListener handles the four buttons of the note bubble. Copy and share call note.getText(). Share passes LocalReadingColors.documentId as its third argument, although SelectionClickListener passes a book name to shareQuote in that position. Delete logs through com.b.a.a_2.a and removes the row with NoteDatabase.deleteNote. At the end it calls bubbleView.dismiss(). The note type exposes getContent(), and its row lives in BookNoteTable, so I route the passage through getContent(), pass LocalReadingColors.bookName for sharing, and delete through NoteEntry.delete(id). The other listener now imports com.analytics.tracker.EventTracker, so I call EventTracker.onEvent for the delete event. The bubble is closed with hideBubbles().

I keep the in-memory cleanup the same: remove from bookmarkList and LocalReadingColors.notes, release the note, clear its annotations. Only the persistence and logging calls change. I still need to check three things I have not confirmed: that NoteEntry.delete exists as a static taking the id, that LocalReadingColors.bookName is filled in before this menu can open, and that hideBubbles() on bubbleView does what dismiss() did. A test should cover deleting a note: the row is gone from the provider, the note is gone from both lists, and the bubble is hidden. For sharing, it should check that the book name reaches the share text.